The standalone device add/edit screen has several robustness problems. If it is opened without the "result" or "guid" extras, those values end up null instead of empty. Each time location is requested again, the previous location client is left running and only the last one is released when the screen closes. A failed location fix still overwrites the province, city and district fields. Picking a building that has no floors keeps the floor from an earlier pick. The screen should handle all four cases cleanly.

In `init`, `result` and `guid` come straight from `intent.getStringExtra`, which returns null when the extra is missing. The rest of the screen probably treats them as plain strings, so I default both to an empty string at the point of reading. In `initLocation` a new `AMapLocationClient` replaces `mLocationClient` on every call and the old one is never destroyed. `onDestroy` only cleans up whichever client is current. So before creating a new client I call `onDestroy` on the existing one through a safe call. That keeps the lifecycle tidy without redesigning how location is started. I also update the comment on `onDestroy` so it says earlier clients are already released in `initLocation`.

In `onLocationChanged`, any non-null `AMapLocation` currently overwrites `provinceName`, `cityName` and `districtName`. A failed fix carries a non-zero `errorCode`, and the address fields on it are probably empty. So I leave the `let` block early when `errorCode` is not 0, and the last good values stay in place.

In the building/floor picker callback, `floorGuid` and `floorName` are only set when `viewModel.floor[options1]` has entries. If the chosen building has no floors, they keep the floor from the earlier choice, and the label shows the new building with the old floor. An else branch clearing both to empty fixes that.

Tests should check:
- a missing intent extra gives an empty string;
- a second location request destroys the first client;
- a location result with an error code leaves the region fields unchanged;
- choosing a floorless building clears the floor and shows only the building name.